Sharing selected album photos to another app does nothing. After the progress dialog closes, the photos never reach the app the user picked. The picked app should receive the selected photos once they are fetched. If the user cancels, nothing should be sent.

When the fetch finishes, ShareToAppCallback.taskFinished hides the progress dialog. If the share was not canceled, it calls PhotoShareToAppActivity.shareIfDownloaded. That helper always returns false and sends nothing, so the files copyThumbs hands back in its result are dropped. The fragment calls the same helper first, as if local files could already be at hand, but they never are. I remove the helper entirely. The fragment then always fetches under the progress dialog. The callback passes its result list straight to the existing shareToApp(context, text, extra, nodes, package, class), with null text and extra.

This also removes the cast of owner.mContext to Activity. The result is a raw ArrayList, and localUris probably needs to accept local files as well as nodes, so that code needs a look. A test should go from the album screen through the app picker to a chosen target, WeChat for example. It should check that an ACTION_SEND with both photos' URIs reaches that component. It should also check that a canceled share sends nothing.